KeyExchangeCommand is harder to read than it should be. One local buffer has a misspelled, unclear name. Some methods copy a value into a temporary only to return it. The model-string builder uses a literal 14 even though the class already has a constant for that size. readKey takes a vaguely named parameter and returns a variable that is never assigned. I'd like these tidied so the intent is obvious to the next reader. Behaviour must not change: the same bytes get encrypted, the same strings are returned, and readKey still returns exactly what it returns today.

In the key-exchange builder, the 31-byte buffer that holds the key followed by the random part is called key_randome. That name is misspelled and doesn't follow the camelCase used elsewhere. I'll rename it keyAndRandom, which matches the comment describing its layout. The two arraycopy calls and the encrypt call use it in the same order, so only the identifier changes. In the encrypt helper and in getTariff, a local is assigned and immediately returned. Returning the CryptoHelper.encrypt result and the "000" literal directly gives the same values.

In the model method, the class declares MODEL_SIZE as 14, but the truncation check, the substring bound and the padding loop all use a bare 14. Switching all three to MODEL_SIZE keeps the numbers identical and ties them to the constant, so they can't drift apart later. I'm not changing the surrounding logic here. That includes the null check on plat, which comes after replaceAll has already been called on it; that still needs a separate look.

readKey takes a parameter named str that is actually an asset file name, so I'll call it fileName. The method declares keyString as null and never assigns it. It reads the stream into builder and then returns keyString, so every path returns null. To keep behaviour identical, I'll drop the dead local and return null explicitly. That makes the current result visible rather than hidden behind a variable. Whether callers expect the builder's contents is a question I'll flag for follow-up, not fix silently in a refactor. The empty catch block stays as it is.

A test should pin down that the model string is always MODEL_SIZE characters for short, long and empty platform inputs. It should also confirm that getTariff returns "000" and that readKey's result matches its current null return.